The layout binding classes override single-letter methods (C, A, p, L, G) that do not match the ViewDataBinding contract. They should implement the standard hooks, including a variable setter, so they compile against the library and behave like ordinary bindings.

Today this binding's constructor calls C(), which sets mDirtyFlags to 0x1 and then calls L(). A() reports whether flags are non-zero, and p() clears them. These names carry no meaning and probably do not override anything in the data-binding base class. Its real abstract methods are invalidateAll, hasPendingBindings, executeBindings and setVariable, and requestRebind is what schedules a pass. So I am renaming each method to its standard name and calling requestRebind instead of L. The bodies stay as they are. I could keep the short names and add forwarding overrides, but that would leave two entry points and dead code behind.

This binding declares no variables, so setVariable only needs to return false. That tells callers the id is not handled. The sibling bindings with a G method get the same treatment, with G renamed to onFieldChange, and the remaining generated bindings probably need the same sweep. A test should check that a new binding reports pending bindings, reports clean after executePendingBindings, and returns false from setVariable for any id.